Lists in the app have no way to show a loading row while more items are fetched, and no trailing gap at their end, so the last item sits flush against the bottom edge. The activity also has no root composable content that draws the main screen with its overlay on top. I want a small inline progress indicator as a list's loading row, a fixed spacer closing each list, and a root content block that draws the main screen and then its overlay, so screens load visibly and lay out cleanly.

ContentLambda is the shared composable content lambda. It holds a label and a byte kind, and its three-argument invoke switches on kind. Kind 2 puts an icon before the label, kind 3 formats the label into a template, and everything else just draws the label. Every case follows the same pattern: it guards with composer.shouldExecute on the changed bits and otherwise calls skipToGroupEnd. The class can only be called with a scope, so it cannot serve as the activity's root content, which is a two-argument composable.

I'd rather extend this class than write new tiny ones. Kind 15 draws progressIndicator at IndicatorSize.Inline with 16 of padding. Kind 16 draws a spacer 24 high. Both follow the existing skip guard. For the root I'll have the class also implement Function2. Its invoke(composer, changed) calls MainScreen first and then MainScreenOverlay, so the overlay is drawn last. Kind 21 is only reachable through that two-argument entry; the invoke ignores kind entirely, and that's worth keeping in mind. These blocks carry no label, so a constructor that takes only a byte and passes an empty string keeps call sites tidy.

Callers elsewhere still need wiring: list builders should append kind 15 while loading and kind 16 at the end, and the activity should set ContentLambda(21) as its content. The class comment needs to describe the new kinds. A test should check that kinds 15 and 16 skip when the changed bits say nothing changed, that they emit their nodes otherwise, and that the root draws the overlay after the screen.